The conversion of recommended-estate responses into building info in HouseHomeFragment repeats its own null handling and stream pipeline. The other list conversions go through one shared path. It should behave like they do, so that null lists and null entries are treated the same everywhere.

Right now toBuildings returns null when the list is null. Otherwise it builds a local Function that maps each EstateRecommendResp to an EstateRecommendBuildingInfo from its title, show URL, area, unit price, sale state, video, full-view and sand-table flags, address, distance, phone and URL. It then streams the list, drops null elements and collects into a list. That is boilerplate, and it can drift from the way other conversions in this fragment handle nulls.

I'll hand the list and the constructor lambda to the generic map helper. I'm assuming it is the shared helper the fragment's other converters use, but I still need to confirm that it returns null for a null list and skips null elements. If it does, callers see no change. The field order passed to EstateRecommendBuildingInfo stays exactly as it is. Once the stream no longer appears here, the Function, Objects and Collectors imports may become unused, so I'll check whether anything else in the file still needs them. A test should pin down three cases: a null input gives null, null entries are dropped, and every field lands in the right constructor slot.